In the community sharing collector, the local variable holding the relative click API path is named sunnyHomeOnlineUrl. That name suggests a full online URL, but the value is only a path, and this misleads readers. The variable should be renamed to reflect that it is an API path, with no change in behaviour.

Today the collector reads the sunnyhome_click_token setting and sends an empty body. It builds "/data/" + user + "/get_all_data/" + collectUser and passes that to clickAPIService.callClickAPI as a GET. The result is stored in sunnyHomeOnlineUrl, yet it holds no scheme or host. It is a relative path that callClickAPI probably joins to a configured base. The name invites someone to put a full URL there or to think the host is set in this method. I rename it to apiPath, which matches what the comment above it already says.

This is a pure local rename. The string concatenation, token, body, HTTP method, and the null and non-2xx handling that raises an error event and returns null all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests should pass unchanged. The useful check is that callClickAPI still receives the exact same path string.